The conversation message list adapter is called ConversationAdapter3. The name says nothing about what the class does and hints at a leftover version number. The adapter should carry a clear, descriptive name, and every view holder that holds a reference to it should use that name.

Right now UserInfoViewHolder takes a ConversationAdapter3 in its constructor and exposes it as a public val. The other conversation view holders also take one in their constructors, though most keep it private: TextViewHolder, PartyViewHolder, LivePartyViewHolder, VideoLeftViewHolder, TeamViewHolder, the image holders, the Q&A holders and CardAppointmentVideoViewHolder. The "3" suffix suggests versioning rather than purpose, which makes this code harder to read and search. I'm renaming the adapter to MessageAdapter, because it renders message items built from MessageUIBean.

This is a pure rename. The package com.quabevex.conversation.adapter stays, so each holder only needs its import and constructor parameter type updated, and behaviour doesn't change. The adapter class and its file are renamed too, and any other code that refers to the old name probably needs updating as well; I still need to check that. Since UserInfoViewHolder exposes adapter publicly, callers that read it should keep compiling. A clean build with no remaining references to ConversationAdapter3 is the real check. Existing list-rendering tests should pass unchanged.